The drawing and tile-offset code for enemies reads the entity's current state through an accessor whose name calls it a "phase". The value is really used as a state index: it gates the facing update in action state 1, selects the sprite row, and indexes the rows of tile data. The name hides that, and it reads badly next to the other accessors being renamed across the project. I want every use of this accessor to go through a name that says what the value is, with rendering and tile offsets behaving exactly as they do today.

Right now the enemy render path calls `GuardedAccessors.getPhase(this)` in several places. In action state 1, it copies `EntityAccessors.getFacing(this)` into `super.facing` only when the value is 0 or 1. In both `drawSprite` branches (the ready-and-health-at-most-zero branch and the else branch), it passes 2 as the row argument when the value is above 2 and 0 otherwise. In the tile-offset code it indexes the second dimension of `getTileData(this)[getFrameIndex5(this)]`, clamping anything above 2 down to 2. That index is used first for the bounds check against `EntryUtil.getAnimIndex(this)`, and then twice more to read the tile byte that yields `offsetX4` and `offsetY4`.

The problem is one of naming, not behaviour. Every call site treats the number as an index into a small table of rows, clamped to 2, or as a discrete state compared against 0 and 1. Calling it "phase" suggests something time-based or cyclical. That makes the clamping look odd and the tile lookups harder to follow. The same pass is giving other accessors clearer names. Elsewhere `itemKindOf` becomes `typeOf`, `getSlotIndex` becomes `getSelectedSlot`, and `addWidget` becomes `placeWidget` paired with `getButtonSize`. This accessor should follow the same convention, so I'm renaming it to `getStateIndex`.

I'll do a straight rename at every call site rather than keep the old accessor as a delegating alias or add a local helper in this class. An alias leaves two names for one value, and the point is to remove the misleading one. A local wrapper would hide the same call behind yet another name. I'm also deliberately not folding the repeated `(x > 2) ? 2 : x` clamp into a variable or helper in this step. That would change the shape of the tile lookups while the goal is a pure rename, so I'll leave it as a possible follow-up. The existing comments still talk about "phase 0 or 1" and "phases above 2". They describe the same values correctly, so I can leave them or reword them lightly; the logic doesn't depend on them.

The edge cases are the thresholds, and they must survive exactly. The facing update must still fire only for values 0 and 1 while in action state 1, and values 2 and up keep their previous facing. The sprite row argument must still be 2 for anything above 2 and 0 for 0, 1 and 2. The tile-data row must still be clamped so values above 2 never index past row 2. I also have to keep the same clamped index in all three tile-data reads, or the bounds check and the offset computation could disagree.

Beyond this file, the accessor itself has to be renamed where it is declared in `GuardedAccessors`. Every other caller across the project needs the new name too, and I still need to search for them because a missed one won't compile. Any reflection or string-based lookup of the old name would need a check as well, though I expect none.

A test should pin down that behaviour is unchanged. For an enemy in action state 1, facing should follow the entity at state index 0 and 1 and stay put at 2 and above. The sprite row argument should be 0 at index 2 and 2 at index 3. `offsetX4` and `offsetY4` computed for index 3 should match those for index 2, given the same frame and animation index.